The MTN request-to-pay handler, like the other payment response handlers, works against HTTP response, error-body and logging types whose names are unclear (`pd.A_2`, `Gc.H_2`, `vd.a_2.a.f`) and whose methods are single letters. Nobody can tell at a glance which call gives the status code, which checks for success, or which reads the error body. I want these handlers written against the HTTP client's and logger's own well-known types and methods, so the payment flow is readable and safe to maintain. Behaviour must stay exactly the same.

Right now `invoke` casts its argument to `pd.A_2`. It branches on `b()` for 202, 409 and 500, and on `e()` for any other success. It reads the error body through `d()` and turns that body into text with `h()` on a `Gc.H_2`. The conflict is logged through `vd.a_2.a.f`. From how they are used, these map cleanly. `b()` is the status code, `e()` is the "successful" check, `d()` is the error body, `h()` reads the body as a string, and `f` is an info-level log call. The sibling handlers use the same mapping, so I can apply it consistently.

I am going to refer to Retrofit's `Response`, OkHttp's `ResponseBody` and `Timber` directly. I considered putting a small adapter of our own in front of the unclear types. That would just add another name to learn, while these library types are already what the project's networking is built on. Other unclear names such as `Xb.k_2.e`, `Xb.l_2` and `Wb.l_2` stay as they are for now. They are outside the response handling I'm touching.

The control flow must not move. A 202 must still be tested before `isSuccessful()`, so only Accepted calls the callback and leaves the activity dialog open. Any other 2xx dismisses the dialog and shows the code as text via `String.valueOf(code())`. A null response still dismisses the dialog and shows the server-not-responding message. In the 409 and 500 branches, a null error body still becomes an empty string and then "{}". `ResponseBody.string()` consumes the body, but each branch reads it only once, so that is fine. The 409 branch still restarts `startMtnPayment` with the same amount, references, description, customer name, remaining attempts and callback. I'm mapping `f` to `Timber.i`. That is probably the right level, but it deserves a quick check against the logging setup.

The same translation goes into the promo-code MTN callback, the two-host payment status observer and the Orange token handler. In the Orange token handler, `a()` becomes `body()` cast to `ResponseBody` on the success path. Each file gets the three imports, and the old `Gc.H_2` import goes away where there was one. Remaining files that still use `pd.A_2` or `vd.a_2` need a sweep too.

A test should feed mocked `Response` objects through `invoke`. The cases are null, 202, 200, 409 with an empty error body, 409 with a valid JSON body, 409 with a body that fails to parse, and 500. It should assert these outcomes:
- On 202, the callback receives the phone number and the dialog is not dismissed.
- On 200, the message contains "200".
- On 409, the payment is restarted with unchanged parameters, and the default error response supplies the text when parsing fails.
- On 500, the dialog is dismissed before the error body is handled.